The 3D alignment preview draws the antenna offset scaled to the car model twice instead of once, so it sits too close to the centre. Computing the preview position also overwrites the caller's offset array. The preview should apply the car scale exactly once and leave the source values untouched.

Right now calculateScaledTranslation clamps each component to plus or minus maximumTranslationValue (10.0), multiplies it by carScale (0.28 / 0.45), and writes the result back into translationXYZ, which is the caller's own array. The Vector3f that is returned is probably built from those entries multiplied by carScale again. That would explain the double scaling. The write-back also corrupts the caller's data, so every later call shrinks it further.

I'll work on a clone of the array and store only the clamped value in the loop, so carScale is applied once, when the Vector3f is built. I still need to confirm that the return statement really does the scaling. A test should feed an offset of 1.5, which is under the clamp, through packet 185 in the configuration window. It should then check that the preview's antennaTranslation.x settles at 1.5 * (0.28 / 0.45).